When a user picks a gallery picture that has no file path on the device, for example one kept elsewhere, the QR code logo and background pickers and the other picture pickers misbehave. The pick should load nothing and upload nothing. Newer download document ids such as "msf:12" should also resolve.

In GenerateCodeActivity, queryFilePath reads the DATA column from the first cursor row whenever the cursor has one. A picture kept elsewhere comes back from the media provider without that column. getColumnIndex then returns -1 and getString fails, so the pick breaks instead of being ignored. I will read DATA only when its column index is non-negative. The path stays null, and the caller should then probably skip loading. I still need to check that every caller handles a null path. The downloads branch has a related fault: it parses docId with Long.valueOf, which throws on ids like "msf:12" or "raw:/path". When the id is not all digits, I will query the document uri itself.

For tests, the shared Gallery provider in AccountJobsTest should return a row without DATA when N.png is missing. QrJobsTest then picks uri "404" for picture_logo and asserts logoBitmap stays null before a real pick. The avatar and question picker tests should assert that no file reaches the server.